Callback classes such as ClearReferenceCallback implement unclear interfaces like F1.c_2 through a method named h. Kotlin code can't call them as ordinary lambdas, and readers can't tell they are plain functions. They should present the standard Kotlin function types.

ClearReferenceCallback currently implements F1.c_2 and exposes its behaviour through h(Object). h clears bindContinuation when which is 0 and permissionContinuation otherwise, then returns Unit.INSTANCE. Other callbacks follow the same pattern. SectionSemantics and SourceSummarySemantics use F1.c_2.h, BatteryCardContent and BatteryHealthContent use F1.f_2.c, StateActions uses F1.a_2.a, and o_2 uses F1.e_2.e. These are just one-, two-, three- and zero-argument functions under unclear names. I'm switching each class to kotlin.jvm.functions.Function0 through Function3 with invoke, rather than keeping the aliases and adding adapters, which would only add a layer.

The switch behaviour stays untouched. Only the interface, the method name and the header comment mentioning h change. Call sites that cast to F1.c_2 or call .h, .a or .c must move to Function1/Function0 and invoke. Those include the semantics casts in BatteryCardContent and the saver.f and init.a() paths in BatteryHealthContent. Whatever else implements or calls the F1 types probably needs a look too. A test should pin that invoke on ClearReferenceCallback nulls the right continuation for 0, 1 and other values and returns Unit.